Tests that need to wait for the home screen's banner to finish loading each hand-roll their own search for the banner's ViewPager and a poll of its page count. That logic belongs in the shared screen helpers, so that any test can wait for a given banner page count in one line.

Today BrowsingTest finds R.id.banner on the home activity and loops over its children to pick out the ViewPager. It copies that into an effectively final local and then uses waitUntil to poll until the adapter is non-null and reports 3 pages. Other tests that care about the banner would probably need the same steps, and the copy-to-final dance is only there to satisfy the lambda. I want a static helper in Screens, next to waitUntil, that takes the activity and the expected count.

In the helper, the child search runs inside the polled condition rather than once up front. If the banner adds its ViewPager late, the wait still finds it instead of failing on a null. If no ViewPager child exists yet, or its adapter is null, the condition just returns false and polling continues. This needs the PagerAdapter, ViewPager and ViewGroup imports. BrowsingTest should call Screens.waitForBanners(home, 3) in place of its inline loop, and its behaviour there should stay the same.